The real-person (liveness) verification flow has no end-to-end test coverage. A logged-in user with camera permission opens the live page, reaches the living camera, and taps the take-photo button. The camera screen should close, the certification result screen should open with a photo saved on disk, and that screen should show its status area with a non-empty result tip. Without a test, a break anywhere in this path goes unnoticed.

The settings and jobs tests already drive many flows through Robolectric. They use helpers such as logIn, nextStarted, click and await, and a fake server holds user state. The liveness path is not exercised: KiwiLivingCameraActivity taking a photo, then handing off to KiwiLivingCertifResultActivity. That path crosses permissions, the camera, file storage and a network check, so a regression in any one of them would be silent. To reach the camera the way a user does, I log in as a user who needs real-person auth, start KiwiTestActivity, and call showTopBar on the live API. I then build the camera activity from whatever intent comes next, instead of constructing one by hand, so the launch path is tested too.

Camera permission has to be granted on the shadow application first. Otherwise the activity probably stops at the permission request and never shows the capture button. After clicking tv_take_camera I idle the main looper, because the capture and the hand-off are probably posted. Then the camera should be finishing and a new intent should have been started.

The result screen takes a RealPersonAuth param through BaseActivity.getParam. I check that getReal_person_url points to a file that exists, which shows the photo was really written and not just referenced. The status check is probably asynchronous against the fake server, so I await ll_status becoming visible rather than asserting it at once. Then I require tv_result_tip to be non-empty. I don't pin the exact text, because it depends on the server's verdict. The new imports (Manifest, View, BaseActivity, RealPersonAuth) support all of this. Other parts of the project, such as the fake server or the test activity, may need to support the auth call; I still need to check that.